The volume listeners store their ValueSeekDialog under inconsistent, misleading names: "holder" in some classes and "viewHolder" in others. The object is a dialog, not a view holder. Rename the field consistently so readers are not misled about what they are touching.

ResetVolumeClickListener keeps the ValueSeekDialog it is built with in a public final field called holder, and its constructor parameter has the same name. onClick uses it to set valueSeekBar to 100.0f and to write the formatted 1.0 into valueView. GainSeekBarListener does the same under holder. The two old listeners call it viewHolder, even though their constructor parameter is already named dialog. The type is ValueSeekDialog, so "holder" only suggests the RecyclerView idiom and confuses readers.

I'll rename the field and the parameter to dialog in all four listeners. For the old classes I'll switch to this.dialog = dialog, since the field and parameter now share a name. Behaviour doesn't change at all. The field is public in ResetVolumeClickListener and GainSeekBarListener, so any outside reader of holder has to be updated, and that still needs a search. No new test is warranted; compiling and the existing reset and seek behaviour cover it.